When a voice recording is cancelled, either by releasing the finger in the "want to cancel" state or through the second gesture path, the screen receiver stays registered. Cancelling should clean up the same way a normal stop does, so the receiver doesn't leak or keep firing after recording ends.

In AudioRecordButton's touch handling there are two places, one on ACTION_UP and a later one that checks mCurrentState the same way, that branch on STATE_WANT_TO_CANCEL. The else branch calls stopRecording and then unregisterListener(). The cancel branch only calls cancelRecording. The existing comment says openly that only the cancel branch leaves the screen receiver registered. So after a cancel, the receiver registered for the recording session outlives it. That probably leaks it, and a later screen event could act on a recording that no longer exists.

The smallest fix is to call unregisterListener() right after cancelRecording in both places, and to update the comment to say both branches unregister. I could pull the call out after the if/else, but keeping it inside each branch leaves the existing shape alone. One thing still needs a look: whether unregisterListener() copes with being called when nothing is registered, in case a cancel happens before registration. A test should cancel via ACTION_UP and via the second path, then check that the receiver is no longer registered.